On the circle details screen, requesting the comment list fetches the wrong data. requestCommentPage asks the presenter for the like status instead of the comments for the given page, so comments probably never load or page correctly. The comment request should fetch comments. Separately, the share popup's transparent background should read clearly as transparent.

Right now requestCommentPage, which is commented as requesting the comment list, calls presenter.loadLikeStatus with circleId and pageIndex as a decimal string. Passing a page number to a like-status call makes no sense, and the presenter also has loadComments, which is clearly the intended call. So I'm switching it to loadComments with the same arguments. The circleId and the string-formatted pageIndex stay as they are. I still need to check that loadComments takes those two strings in that order. I also need to check that the view callback for comments updates pageIndex the way the refresh and load-more paths expect, and whether anything relied on the like status being fetched here.

The share popup sets its background to new ColorDrawable(0). That value is fully transparent, but it reads as a magic number. I'm replacing it with Color.TRANSPARENT, which is the same value, and adding the import. This keeps it consistent with the matching popups in the other activities. The comment still explains why the drawable exists: it lets outside touches dismiss the popup. A test should confirm that opening the details screen and paging triggers loadComments with the right page string.